The poll preview crashes on closed polls the user never voted in. In that case the user answer id is empty or null, and rendering the answers throws a NullPointerException in both the preview and the answer rows.

The voting popup has two more problems. After a successful vote with the poll staying visible, the user cannot dismiss it. A second popup can open on top of one already showing. The fade-out and re-render callbacks can also touch views that no longer exist.

Polls should render without crashing, and the popup should be closable once the user has voted.

Right now PollPreview calls poll.getUserAnswerId().equals(answer.getId()) in the already-voted branch. The comment there assumes the id is non-null, yet that branch is also reached for closed polls that were never voted. PollAnswerView.bind makes the same assumption through userAnswerId.equalsIgnoreCase. A null id crashes both.

I'll check with TextUtils.isEmpty in the preview, which covers both null and the empty "not voted" value. In bind I'll check for null, and the mismatch with an empty id already leaves the row unchecked. That is simpler than normalising the id at the model layer, which other code may rely on being empty.

For the dialog, the builder sets it not cancelable. In the success path where the poll is not hidden, loadEntries just re-renders in result mode, so the user is stuck with no way out. I'll call dialog.setCancelable(true) there, keeping the dialog non-cancelable until a vote actually succeeds.

The async callbacks can run after the component has released its views. So I'll guard PollPreview.this.view before setVisibility in the fade-out end action, and guard pollsContent before loadEntries.

The popup is built whenever the poll is unvoted and active. A re-render, possibly the one that follows a successful vote, could call builder.show() again and stack a second dialog. I'll add the condition dialog == null || !dialog.isShowing().

Tests should cover:
- A closed poll with a null or empty userAnswerId renders without throwing and shows no checked row.
- After a successful vote without hide_after_voting, the dialog becomes cancelable.
- Re-rendering while the dialog is showing does not open another one.